The save-video screen is full of bare numbers where the Android framework has named constants. Window features, window flags, the package-lookup flag, the toast duration, the intent flag, the SDK level checks and the transparent dialog background are all written as raw integers. Comments next to them explain what each number stands for. This makes the screen hard to read and easy to break, because a wrong literal looks just as plausible as a right one. The code should use the framework's named constants everywhere, so it reads on its own and needs no translating comments. Behaviour must not change.

SaveVideoActivity talks to the framework through bare integers in many places. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. After that it calls getWindow().addFlags(128) to keep the screen on. isAppInstalled passes 128 to getPackageInfo and cares only about whether NameNotFoundException is thrown. The share paths check Build.VERSION.SDK_INT > 22 to decide between a FileProvider Uri under packageName plus ".provider" and a plain file Uri. The toast that asks the user to install the target app passes 0 as its duration. The Facebook, Instagram and WhatsApp fallbacks send an ACTION_VIEW market intent with addFlags(268435456). Both dialog builders call requestWindowFeature(1) and use new ColorDrawable(0) as the background. Several of these calls carry a comment that decodes the number.

The trouble is that the number 128 means two unrelated things here: GET_META_DATA for the package lookup and FLAG_KEEP_SCREEN_ON for the window. Only a comment tells the reader which is which. If someone edits the code and the comment drifts, nothing catches the mistake. My plan is to replace each literal with the constant it already equals. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, PackageManager.GET_META_DATA, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.LOLLIPOP_MR1 and Color.TRANSPARENT. Each of these resolves to the same compile-time value as the number it replaces, so the running behaviour stays identical. The file needs new imports for Window, WindowManager and Color. PackageManager is already imported for the NameNotFoundException catch.

I'm keeping the comparison as "> LOLLIPOP_MR1" and not rewriting it as ">= M". The two are equivalent, but the strict form maps one-to-one onto the existing 22, which keeps this a pure readability edit. The shareMore path with the same check gets the same treatment. The comments that survive should keep the parts that carry real information. One is that the window feature and flags must be set before setContentView. Another is that keeping the screen on is about playback. A third is that a missing launch intent is treated as the app being absent. The parts that only translated numbers go away.

ColorDrawable(0) and Color.TRANSPARENT are both zero, so the dialog backgrounds do not change. The @SuppressLint("WrongConstant") on initSaveDialog was probably there because of the raw integers. I'll leave it in place for now and check later whether lint still needs it. Apart from UCrop's 69, the request codes and the 922 permission code elsewhere are app-defined values, not framework constants, so they stay as they are.

The same kind of cleanup is wanted in the sibling activities: VideoPreviewActivity, VideoCreatingActivity and Splashscreen_video. There it covers RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, the ExoPlayer state constants, UCrop.REQUEST_CROP and LinearLayoutManager.HORIZONTAL. I'll go through those files in the same pass so the codebase is consistent. Each replacement needs a check that the constant really equals the literal, especially where the same number maps to different names.

There is nothing new to unit-test, because the compiled values match. What a check should pin down is that the behaviour is unchanged. The save screen opens fullscreen with no title bar and stays awake during playback. Sharing on API 23 and above still goes through the provider authority. Sharing to a missing app still opens its market page in a new task without crashing. The install toast is short. The dialogs still have a transparent background. A lint run should come back with no new WrongConstant warnings.